In the big-category list, rows recycled from a category that had an image keep showing that old image when the new category has none. Also, tinting one row's tip icon changes the tip colour on other rows that share the same drawable. Each row should show only its own image and tip colour.

In getView, when the entity has an image URL, Glide loads it into categoryImage with centerCrop and disk caching. When there is no URL, nothing touches the view, so a recycled convertView keeps the previous row's bitmap. A pending Glide request from the old row may also still finish and overwrite it. I'll add an else branch that loads a null model into the same ImageView through Glide.with(AppController.getInstance()). That clears the view and cancels whatever request the view had. Calling setImageDrawable(null) by hand would not cancel that in-flight load, so going through Glide is the better fix.

For the tip, setColorFilter is applied straight to categoryTip.getDrawable(). Drawables loaded from the same resource probably share constant state, so the MULTIPLY filter leaks into every row using that icon. Calling mutate() before tinting keeps the colour per row. A test should scroll rows with and without images, check that no stale image appears, and check that tip colours follow position % colors.size().